The encoder's input conversion rearranges camera frames with its own separate converter, while the ADAS engine keeps the frame rearrangement routines. That leaves two code paths for the same job, and they can drift apart. Encoded video should get its semi-planar and planar input through the engine's routines, so that recorded output and ADAS processing see identically laid-out frames.

Today the input generator calls static helpers on YuvConverter in three places. The frame-copy path calls rearrangeFrame into a freshly allocated 1280×720 YUV420 array, with the flag set to false. The semi-planar fill path calls rearrangeFrame into the reused convertBuffer, passing true when outputInfo.colorMode is 0, and then reports colorMode 1. The planar path calls rearrangeChromaFrame. I'll point all three calls at the matching static methods on AdasEngine. I'll keep the arguments exactly as they are, so the colorMode 0 to 1 handling and the buffer ownership (a fresh array for callers, a shared buffer for fillBuffer) stay the same. The fallback branch, which still pops the frame without writing anything, also stays as it is.

YuvConverter isn't going away, because the JPEG writer still uses its swapChromaBytes. I still need to check whether anything else calls its rearrange methods before I trim them, and whether AdasEngine's versions have the same signatures and semantics. A test should feed a known colorMode 0 frame through both color formats. It should check that the output bytes match the expected layout and that, after the semi-planar path, colorMode is reported as 1.